PolicyScreenContent accepts its five callbacks (onBack, onComplete, onShowPolicy, onShowSocialPolicy, onShowSocial) typed as Cd.Function0, an unclear local alias. Callers passing standard Kotlin Function0 lambdas hit a type mismatch. The callback parameters should take the standard Kotlin Function0 so the screen links cleanly with code that already passes ordinary lambdas.

Today PolicyScreenContent declares every callback parameter as Cd.Function0. It copies four of them into locals (backHandler, policyHandler, socialPolicyHandler, socialHandler) and null-checks them with Intrinsics.f. The comment says onComplete is only passed on to the restart scope. Across the project, other composables such as CouponsList, EstimationBadge and SearchField are moving some of their lambda parameters to the kotlin.jvm.functions types. An import elsewhere also switches from Cd.Function0 to kotlin.jvm.functions.Function0. So callers probably now build standard Function0 instances, and this signature has to accept them.

I'll use the fully qualified kotlin.jvm.functions.Function0 on the parameters and the local copies rather than an import. That keeps it consistent with the neighbouring files and avoids clashing with any Cd import still in use here. The null checks and composer handling don't change. I still need to check that the restart-scope lambda and any callees receiving these handlers expect kotlin.jvm.functions.Function0 too, so no cast fails at recomposition. A test should call PolicyScreenContent with plain Kotlin lambdas and confirm that back, policy, social-policy and social actions each invoke the right callback.